Several public methods in the notification repository have names that say the opposite of what they do. saveNotis and saveChats delete rows. insertChatFromNoti removes a chat and its notis. countChatsByPackage counts noti rows. getLatestMessage returns a large icon. The startId and bundlesOnly parameters are really a row offset and a favorites filter. Only comments inside the bodies warn about this, so callers read the name and get the wrong idea. Every name should say what the method does, callers should be updated to match, and behaviour should stay exactly as it is.

Reading the repository, the bodies are correct but the names are not. saveNotis calls getNotiDao().delete(notis) and then repairs the chat, and its comment has to say "despite the method's name". saveChats also deletes. insertChatFromNoti drops the chat row and its notis, then either refreshes the package header or removes it. countChatsByPackage sets setCountOf on noti rows for a package, and its comment says it counts notis, not chats. getLatestMessage fills a local named message from item.getLargeIcon(). getNotisForChatBefore takes a startId that its comment says is never compared with ids and is only passed to offset(). searchNotis has a bundlesOnly flag that adds where.eq("favorite", true) in each of its three branches.

The cause is plain naming drift. The comments are patches over names that lie, and a caller such as the chat room list, which calls saveChats to delete the selected chats, reads as if it were persisting them. One option is to keep the names and rely on the comments, which is where things stand now, and it plainly does not work. Another is to add correctly named wrappers next to the old methods, but that leaves two names for the same action. I would rather rename outright: getLatestLargeIcon, deleteChat, deleteChats, deleteNotis and countNotisByPackage, with offset and favoritesOnly for the parameters. Comments that only existed to explain a name can then shrink to describing what the code does.

Local names mislead in the same way. In the deletion paths, untitledNotis holds the recent notis of a specific chat, so chatNotis fits. unreadCount holds the result of the row count, which is not an unread count, so notiCount fits. In getChat, the (ChatItem) cast on getChatDao().queryForFirst looks redundant, probably because the DAO is already typed. I'll drop the cast and confirm it still compiles.

No behaviour may change. The offset stays a row offset with limit(200L) on the date-descending order. The count still casts long to int and returns 0 on error, and it still includes formal messages without a chat name, which is what lets a non-zero count make notis.get(0) the newest remaining noti. deleteNotis still returns early on a null or empty list and still assumes all items share the first item's package and chat. deleteChats keeps its precondition that every chat belongs to the first chat's package. In deleteChat, a blank chatName still matches rows in the way its comment describes.

Everything outside this class that calls the old names has to change with it. The chat room list's delete button moves from saveChats to deleteChats. Other callers of saveNotis, insertChatFromNoti, getLatestMessage, countChatsByPackage, and the searchNotis and getNotisForChatBefore call sites probably exist elsewhere and still need a look. Positional arguments do not care about parameter names, but the method names will break the build until they are fixed, which helps me find them all.

Tests should fix the behaviour so a later cleanup cannot quietly change it. deleteNotis should remove exactly the given ids. When the chat is left empty, it should remove the chat, and also the header once the package has no notis. Otherwise it should point the chat at its newest remaining noti. countNotisByPackage should count formal messages too. getNotisForChatBefore with offset 200 should skip the first 200 rows. searchNotis with favoritesOnly should return only favorites. getLatestLargeIcon should return the stored large icon, or null when nothing matches.